The shape classes for the "line" group (code 4) and the "polyline" group (code 8) carry names that do not describe them, LineBuilder and ChemicalObject. This makes the shape registries and conversion code confusing to read and maintain. They should be named like the sibling shape classes.

Right now SketchDocument fills its shapeTypes map by creating one instance of each shape class and keying on getImageName(). Most entries are named for their shape: RectShape, PolygonShape, EllipseShape, ArcShape, CircleShape. Two are not. LineBuilder builds the "line" group with code 4, and ChemicalObject builds the open "polyline" group with code 8, which its own doc comment describes. Nothing chemical happens in that class, so anyone reading the map or SketchCodec's conversion code has to look up what these types are.

I'm doing a pure rename to LineShape and PolylineShape. Constructors, codes and group names stay the same, so the map keys from getImageName() and performAction() shouldn't change. Every reference has to move with the rename: the registration here, the shapeClasses map in SketchCodec, and the places where SketchCodec builds a straight line (arc angle 0) or a non-smooth polyline. Any other users of the old names probably still need a search. A test should check that the line and polyline keys still resolve to the renamed classes, and that a straight line and a non-smooth polyline still convert to them.